AbstractDownloadListFragment imports and uses an annotation called `androidx.annotation.o0`. The androidx annotation package has no class by that name, so the file does not compile. The savedInstanceState parameter of onViewCreated should carry a proper nullability annotation so the fragment builds again and reads clearly.

The fragment imports `androidx.annotation.o0` and marks the savedInstanceState parameter of onViewCreated with `@o0`. Nothing in androidx.annotation has that name, so the import cannot resolve and the whole class fails to compile. The intended meaning is clear. The bundle passed to onViewCreated is null on a fresh creation, and the method body only hands it to super. So the correct annotation is `androidx.annotation.Nullable`. NonNull would assert something false, and I prefer an explicit Nullable over dropping the annotation, since it documents the contract.

The same placeholder pattern shows up across many dialog fragments: `o0`, `o0_2`, `m0_2`, `m_2`, `g_2` and a `q0` call on FragmentManager. Each needs its real name: Nullable, NonNull, DataBindingUtil.inflate, RxJava's Consumer, findFragmentByTag. I'll fix them together and then search the project for any remaining unresolved references. A successful compile is the real check here; the runtime behaviour does not change.